Every Robolectric test that waits for the backend replacement carries its own copy of the same looper-polling loop, and the mine tab test's copy gives up after a different bound than the others. I want one shared wait with the same time limit everywhere.

In this test, waitFor idles the main looper and sleeps 10 ms per pass, for at most 500 passes. That bound counts iterations, not time, so the real wait depends on how long each idle takes. The other suites use a 10-second wall-clock deadline instead, with identical loop bodies copied into each file. I am moving that deadline loop into a single helper in the server test package, next to BackendServer, and having waitFor delegate to it. The helper returns whether the condition ended up true.

waitFor ignores the result, and so did the old loop, so this test's behaviour on timeout stays the same: it does not fail at that point. Adding an assertion here would be a separate decision. After the swap, the shadowOf and Looper imports in this file may be unused, which still needs a look. The existing tests passing against the shared helper is the check.